In the printer list's long-press context menu handler, the printer looked up for the menu header is held in a variable named `msg`. That name misleads anyone reading or maintaining the menu code. It should be renamed so it clearly says it holds the selected printer, with no change in behaviour.

While building the context menu, PrinterListView reads the adapter item id for the long-pressed position. The comment notes that ArrayAdapter returns the position as that id. The code then indexes AppState.printerDb.getPrinters() with it and uses the resulting Printer only for getFriendlyName() in setHeaderTitle. The local is called `msg`, which looks like leftover naming from some other context. It suggests a message object and makes the next reader wonder what kind of object it is. Renaming it to `printer` matches its type and how it is used.

The fix is purely a local rename, and both uses sit in this method, so nothing outside it has to change. The lookup, the header title and the menu items with their ids stay exactly as they are. No new behaviour needs testing. A quick check that a long press still shows the friendly name as the menu header is enough.